The private helper that handles a tap on an empty time-grid slot is named SlotStart. That is PascalCase, which reads like a composable or a type even though it is a plain side-effecting function. It should get a conventional lowerCamel verb name so the code reads clearly, with no change in behavior.

Inside TimeGrid, each empty hour cell's tap handler computes an Instant from the day and hour in MtgDate.zone and calls SlotStart(store, at). SlotStart is an ordinary function, not a composable. If store.editingKey is set, it clears it and returns. Otherwise it fires a light haptic and sets store.compose to a one-hour non-full draft starting at that instant. The capitalized name suggests a @Composable or a constructor, which misleads anyone reading the click lambda. I'm renaming it to startDraftAt, which says what it does in the usual Kotlin style.

The function is private to this file, so the only call site to update is the tap handler in TimeGrid. I'll still search the file for any other references. The body stays exactly as it is, including the early return that cancels a move and the 3600-second draft length. No new test is needed; the existing slot-tap behavior just needs to compile and act the same.